The gift panel's song search and music-command handling can't be reached by the helper classes that work alongside the panel in its package, such as the search key listener, nor by tests. They should be callable within the package, with unchanged behaviour, so the panel builds and can be tested.

Right now searchSongs and handleCommand in GiftPanel are private. The search input gets a SearchKeyListener built with the panel itself, so that listener probably needs to call searchSongs from outside the class. The music broadcast handling probably sits in a separate receiver class that needs handleCommand in the same way. While both methods are private, those callers can't reach them. I'm widening them to package-private and not public. That lets collaborators in the package and tests reach them without making them part of the panel's public surface. Turning the helpers back into inner classes would also work, but the code already relies on standalone helpers that hold the panel.

Other classes get the same narrow widening, for example setRemarkName, uploadImage, receiveRedPacket, fetchRoomInfo and the Team3v3Manager methods. Behaviour stays as it is. searchSongs only fills searchResultList when scannedMusicList is non-null and non-empty. In handleCommand, a missing musicState reads as 0 and matches no case, and CMD_STOP goes to pauseMusic just as CMD_PAUSE does. Tests should pin down exactly those points: an empty bundle does nothing, stop acts like pause, and search with no scanned music leaves the results alone.